When Android tears down and later recreates the app's process or activity, the booking screen for a plan (FragmentFangAnYuYue) comes back without its plan info and plan item, because they exist only on the instance built by its factory. onCreateView then reads the missing item and crashes. The screen should restore the same plan and shop data after the system rebuilds it, just as it shows them when first opened.

Today create() builds the fragment and assigns mFangAnInfo and mFangAnItem straight onto the instance, and the comment says as much. onCreateView uses mFangAnItem without a null check. When the system restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle, so both fields are null and the screen crashes. The fix the framework expects is to keep the values in the arguments too, and to read them back in onCreateView when the field is null. I don't want to add null guards throughout, because that would only show an empty screen. I'm keeping the direct field assignment, so a freshly created fragment behaves exactly as it does now.

FangInfo and FangAnItem go in as Serializable. The item's shopInfo is stored separately as a Parcelable. That is probably because ShopInfo is Parcelable and not Serializable, and would otherwise be lost in serialization, so I put it back onto the restored item. This assumes the item class is Serializable and that shopInfo is non-null when create() runs, which is worth checking. The sibling fragments (shop detail, quote shop detail, wash card, package booking, card success) and a second FragmentFangAnYuYue follow the same pattern with their own keys. A test should recreate the fragment from its arguments alone, with an activity recreation or "don't keep activities", and confirm that the item, its shopInfo and the info come back.